When the audio player is paused and then resumed, the progress display breaks. While paused, the countdown and progress bar keep running as if the clip were still playing. Resume also starts playback even when nothing was playing at pause time. Resume should continue only a clip that pause actually interrupted, and the display should freeze and pick up from where the clip stopped.

Right now `pause()` only calls `mediaPlayer.pause()` and gives up audio focus. `progressTimer` keeps ticking, so `audioTime` and `audioProgress` keep counting down with no sound. `resume()` calls `mediaPlayer.start()` unconditionally, so a resume with no clip playing, for example after a clip has finished, can start audio. I'll record `mediaPlayer.isPlaying` in a private flag when pausing and cancel `progressTimer` there. `resume()` then returns early unless that flag is set, and clears it before starting.

A cancelled countdown timer can't continue from where it stopped. Starting the old one again would count the whole clip, so I build a fresh `AudioProgressTimer`. Its total is the remaining milliseconds, `mediaPlayer.duration - currentPosition`, with a 1000 ms tick. Its countdown is `duration - currentPosition / 1000`, which assumes `duration` is in seconds; I should confirm that and check the constructor's parameter order against play's. The integer ref type probably needs an import. I only create the timer and request focus if `isPlaying` is true after `start()`. A test should pause mid-clip, check that the display stops moving, resume, and check that it continues from the paused position. A second test should check that resume does nothing when pause found no clip playing.